The match flag that marks a penalty shoot-out in progress is called `gameOver`. The name suggests the match has ended, which misleads anyone reading the shoot-out rules or their tests. Rename it so its name says what it means. Behaviour stays the same.

Right now `Game.gameOver` is set when the match is still level after extra time. It is read in several places: PlayerAi checks it before sending event 36, Vehicle.enterMenu branches on it, the goal-scoring path skips the normal score update when it is set, and the bounce handling checks it too. The behaviour is that of a shoot-out-in-progress flag, not a finished match. I'm renaming it to `penaltyShootout` everywhere rather than adding a second flag beside it, since two flags would only drift apart. Other unclear names are getting the same treatment at the same time, such as `hasBall` becoming `offside` and `highSpawn` becoming `goalKickTop`.

The tests reach the field by its name as a string through the `p.set` and `p.get` helpers, so the compiler won't catch a stale name. MatchRulesTest has to change both where it resets the flag to false in its setup and where it asserts the flag is true once extra time ends level, with playMode 1. MatchTest sets it true before the shoot-out winner check and needs the same update. The tests should still pin down that a draw after extra time moves into the shoot-out with this flag set.